The picture-selection activity is hard to follow because of its names. The storage permission array is called `ss`. The camera flow runs through `checkAndRequestPermission2` and `showPermissionDialog2`. The method that opens the camera screen is called `toEditType`, even though it edits nothing. Several other screens reuse the same vague `ss` name for unrelated permission sets.

I want these identifiers renamed so that each one says what it holds or does, without changing any behaviour. Readers should be able to tell the storage and camera flows apart at a glance.

Right now `ss` in this activity holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` requests those and calls `getSystemPhotoList` when they are granted. A tap on `iv_choose_camera` calls `checkAndRequestPermission2`. On the first tap, that method sets the "isHomeFragmentReqPer2" flag and requests `cameraPermissions` through RxPermissions. On later taps it only checks `WKPermissionUtil.isGran`. On a grant it calls `toEditType`, which starts `WKTakeCamBaseActivity` with "isTake" set to true for TAKEPICTURE. On a denial it calls `showPermissionDialog2`, which builds a `WKPermissionsTipDialog` in mode 1.

None of these names says what the thing is for. A "2" suffix gives no hint that the method is about the camera. `toEditType` suggests an edit screen, not a camera.

I will rename `ss` to `storagePermissions`, `checkAndRequestPermission2` to `checkAndRequestCameraPermission`, `showPermissionDialog2` to `showCameraPermissionDialog`, and `toEditType` to `toTakeCamera`. I am keeping `checkAndRequestPermission` and `showPermissionDialog` as they are. The first is `internal`, so it is reachable from outside this class and is probably called elsewhere in the module. I would rather not widen the change.

The KDoc on `showPermissionDialog` names `showPermissionDialog2`, so it has to point at the new name, or the doc will refer to something that no longer exists. I am also deliberately leaving the "isHomeFragmentReqPer2" preference key alone. Renaming a persisted key would reset the stored flag for existing users, and the camera prompt would then run its first-request path again. That is a behaviour change and not a rename.

`ss` is a public val on this activity, so anything outside the class that reads it has to be updated. That still needs a look across the project. The same vague name shows up in other classes, so I am cleaning those up together, each named for its real contents. In the camera activity and in `WKFunctionalDisplayFragment` it holds storage permissions. In `WKHomeFragment` it holds WRITE_SETTINGS, which becomes `settingPermissions`. In `WKPhoneDetailActivity` it holds CAMERA, which becomes `cameraPermissions`, including the `ss[0]` self-check there. While I am in that file, I am fixing `mast` to `mask` for the netmask field and naming the screen-size intermediates `widthInches` and `heightInches`.

The edge case to watch is a missed caller. Every `ss` reference has to go, including the spread uses in `request(*...)` and the `isGran` calls. Kotlin will refuse to compile if any are left. A check should confirm there are no remaining matches for the old names in any module.

This is a pure rename, so there is no new logic to test. A quick manual check should confirm behaviour is unchanged. Denying storage still shows dialog mode 1 or 2 depending on the rationale flag. The first camera tap still shows the system prompt. A later tap with the permission granted goes straight to the camera activity. A later tap with it denied shows the settings dialog.